Opening the remove-accessory screen crashes. Its Compose content throws as soon as it is composed. The screen should open without failing, so the rest of the removal flow can work around it: the view model's remove call, the device details it is built with, and dismissing afterwards.

Today ScreenContent's invoke, the Function2 that RemoveAccessoryFragment sets on its ComposeView, throws UnsupportedOperationException with "body absent". Any composition of the screen therefore fails before anything else can happen. The class already holds the fragment, the display info, the resource id and a changed value of 10 from its constructor. What it should draw is the device's name and image and a remove button wired to the view model's removeAccessory. That UI is not spelled out anywhere I can rely on.

I'm choosing to return Unit.INSTANCE so composition succeeds and emits nothing. I won't guess at a layout. The header comment should say plainly that the content composes nothing. The neighbouring pieces (displayInfo, resourcesFor, removeAccessory and BarController.dismiss) get real bodies alongside this. A test should pin down that invoking the content with any composer and changed value returns Unit and does not throw.